Alipay refunds format the refund amount on their own, separately from how the recharge code formats an order's money when it builds pay requests, checks the Alipay callback and notifies the site. That leaves two copies of the same "two decimal places" rule, so the refund amount sent to Alipay could drift from the format used on the pay side. The refund path should produce its amount in exactly the same way as recharge, from a single shared formatting rule. The amounts themselves and all existing payment behaviour must stay as they are.

Today RechargeHP has a private helper, amount, that takes an Account and returns String.format("%.2f", account.getMoney()). It is used for the site notify post, for the amount in getPostData, in backReceiveHandler, and in alipayChecked, where it is compared to the callback's total_amount. RefundHP cannot use it. The helper is private, and it only accepts an Account, while a refund's money comes from the refund object, not from the account. So RefundHP repeats the "%.2f" format inline when it builds refund_amount. That second copy is the problem.

I'll have the helper take the money value, a Double, and make it package-private, the same way fen(Double money) is. Every call in RechargeHP then passes account.getMoney(). RefundHP calls RechargeHP.amount(refund.getMoney()), which works because it already calls RechargeHP.post and so probably shares the package. Another option is to keep the Account overload and add a Double one next to it. That leaves two entry points for one rule, and the Account version is only a thin getter call, so one signature is simpler. Output stays byte-for-byte the same, because the format string is unchanged and every caller passes in the same value it used to read.

On edge cases: String.format with a null Double prints "null" rather than throwing. That is what the old code did with account.getMoney(), and the refund path now behaves the same way as the inline format did, so I'm not changing null handling here. The "%.2f" format also depends on the default locale, as before. A test should check that amount formats values such as 1.0, 0.1 and 12.345 to two decimals. It should also check that the refund_amount RefundHP builds equals what amount returns for the same money.